The sound player service leaks audio resources and misbehaves when it gets several start commands. If the user switches between the SoundPool and MediaPlayer settings while the service runs, stopping the service cleans up only the currently selected player, so the other can keep playing or holding resources. Repeated start commands also leave old SoundPool and MediaPlayer instances unreleased. A failed sound load still tries to play. Stopping should silence everything, and each new start should cleanly replace the previous playback.

Right now onDestroy branches on useSoundPool, which holds whatever the last start command set. If an earlier command built a SoundPool and a later one switched to MediaPlayer, the pool is never released. The reverse case leaves the MediaPlayer untouched. In onStartCommand, the SoundPool branch simply overwrites soundPool with a new instance. The old pool is never stopped or released, and a pending playRunnable on the handler may still point at it. The MediaPlayer branch calls reset() on an existing player but never release(), so the native player is leaked when it is replaced. Separately, the onLoadComplete listener runs playRunnable whatever the status, even when loading failed.

I'll make onDestroy clean up the pool when useSoundPool is set or soundPool is non-null, and always call stopSound() afterwards, instead of choosing one path. I'm not tracking which player was used last in a new field, because the null checks already say what exists. stopSound probably handles a null mediaPlayer, but that still needs a check, since it now runs in the SoundPool case too. Before a new SoundPool is created, I'll remove the pending callback, stop the stream if streamId is non-zero, release the pool and reset streamId to 0. For MediaPlayer I'll add release() after reset(). The load listener will only play when status is 0.

Tests should cover these cases. Switching the setting between starts and then destroying the service must release both players. Two SoundPool starts in a row must leave one live pool and no stale runnable. A failed load must not start playback.